Every test class that uses the shared backend rule repeats its own teardown to clear EventBus sticky events. The duplication is easy to forget in a new test, and then stale sticky events leak into later tests. Clearing should happen in one place, for every test that uses the backend.

Right now RegistrationTest, LoginTest, JoinClassTest, SchoolWizardTest, TeacherSignUpTest and ExpertTest each declare an @After tearDown that calls EventBus.getDefault().removeAllStickyEvents(). MainScreenTest does the same, with its setUp signing in through TestHost. The Backend ExternalResource in TestHost already owns per-test lifecycle: it starts the server and signs in before each test, and its after() only stops the server. Sticky events survive across tests because the default bus is a process-wide singleton. So the reset belongs in the rule, next to the server stop.

I am moving the clear into Backend.after(), ahead of server.stop(), and updating the KDoc to say so. Then I drop each class's tearDown and the now-unused After and EventBus imports. MainScreenTest keeps its EventBus import, since it still uses the bus elsewhere. Before removing its teardown, I need to check that it actually applies the Backend rule. A good test would post a sticky event in one test and check that a following test sees none.